On the route sheet PDF, a long note is not wrapped. It runs on one line past the page edge, so the end of the note is cut off. A note longer than one line should continue onto the following lines and be printed in full to its last word. Drivers record vehicle problems there for the Bureau.

The route sheet test checks that the signed sheet's text carries the expected labels. It never feeds a note longer than one line, so a note drawn as a single string past the right margin would go unnoticed. The PDF text stripper would still pick up part of it, and the rest would be off the page. The fix probably belongs in the shared text drawing used by createRouteSheetPdf, which should wrap by measured width. Doing it there, rather than clipping or truncating the note, also helps the material PDF, whose observations get the same treatment. Very long observations may spill onto new pages, so wrapping needs to break pages and not only lines.

The test builds a note of a phrase repeated three times plus a closing clause, with accents and commas. It renders a copy of the signed bilan with that note and extracts the text. It then collapses all whitespace to single spaces and asserts that "Note : " followed by the whole note is present. That pins down that the wording survives wrapping intact and reaches its final words. The whitespace collapse makes the check ignore where the line breaks fall.